The contact-us topic click listener writes the fragment's feedback type and type id by reaching straight into its fields. The fragment should hold its own state, and the listener should work through the fragment's accessors. Each topic must still pair its name and id: complaint with "4", suggestion with "5", enquiry with "6".

Right now `ContactUsTopicClickListener` switches on its variant and assigns `fragment.feedbackType` and `fragment.feedbackTypeId` directly. Case 0 sets "complaint"/"4", case 1 sets "suggestion"/"5", and every other variant falls to the default, which sets "enquiry"/"6". That direct field access ties the listener to the fragment's internals. It probably fails once those fields stop being publicly assignable, as happens when they become Kotlin properties reached through generated accessors. I'll move each assignment to `setFeedbackType` and `setFeedbackTypeId`, and I'll keep the same values and the same type-then-id order in each branch.

I'm changing only the access path, not the branch structure. That means the default branch still catches any variant that is not 0 or 1. I still need to confirm that `ContactUsFragment` exposes those setters and that the setters have no side effects beyond storing the value. A test should click each topic and check that the type and id come back as matching pairs, including for an unexpected variant.